The speech engine's busy flags have names that hide their purpose. Two are called "first" and "second" sequence, and the other two, initialized and engineChecked, sound like engine setup state even though they mark the notification and toast sequences as playing. Anyone reading the SMS, call, notification or toast paths has to trace the code to learn which flag guards what. Each flag should be named for the sequence it guards, with no change in behaviour.

TtsEngine has four boolean busy flags. SequencePlayer sets each one while it queues one kind of speech and clears it as soon as the text is queued. The SMS block uses playingFirstSequence, the call block playingSecondSequence, the notification block initialized and the toast block engineChecked. BackgroundReaderService checks the first two before it speaks an SMS or a call, NotificationService checks the last two, and NLService checks initialized. The code works, but initialized in particular reads like engine readiness, and the comments have to explain the mapping. I'll rename all four after their sequences: playingSmsSequence, playingCallSequence, playingNotificationSequence and playingToastSequence. I'll also update every read and write, and the comments that only existed to explain the old names.

This is a pure rename, so every condition keeps the same shape. An SMS is still skipped but counted when its flag is set or a call is active, and a call is still counted when skipped. The constructor only resets the SMS and call flags, and Java already defaults booleans to false, so that stays as it is. The rest of SequencePlayer's toast block, and any other reader of the old names, still needs a look so the build compiles. A test should pin down that each path checks only its own flag.